When a user with several teams, or any mixed team/contest count, taps join on a contest, the app opens the generic switch-team screen instead of a screen built for choosing which teams enter and confirming the entry fee. Joining should open a proper team-selection join screen, the same way from every join entry point.

In JoinContestCallback28, once the contest info comes back, two branches send the user to SwitchTeamFragment5 in "join" mode with entryId and matchId. The first is more than one team and no contest joined yet. The second is the fallthrough for every other combination, such as three teams with one already in a contest. The single-team, no-contest case is handled separately. SwitchTeamFragment5 is a team-switching screen being reused for joining, and its numbered name says little about that role. A dedicated JoinContestFragment is clearer: its entry-fee confirm sends the chosen teams to FE/JoinContests.

I keep the constructor arguments exactly as they are ("join", entryId, matchId), so only the destination changes and the branch conditions stay untouched. The other join callbacks (3 and 11 with the same two call sites, 21 with one) get the same swap, so all entry points agree. I still need to check whether SwitchTeamFragment5 has any remaining callers before touching it. A test should confirm that both branches open JoinContestFragment with the contest and match ids and that the single-team dialog path is unchanged.